A purchase order's screen offers no way to record a deposit (an advance payment) against the order. Users need to enter the deposit's amount, its date, an exchange rate, and optionally the bank account that pays it. Invalid amounts or rates should be flagged on the fields before anything is sent. Once the payment is recorded, the order should refresh so its paid state is current. The deposit should be something a user opens, edits, and can cancel without leaving the order.

Today PurchaseOrderViewModel loads the order and runs workflow actions through act, which calls runAction and then reloads, or flags deletion for action 2. Nothing holds a payment in progress, so the screen has nothing to bind a deposit dialog to. I'll add two state flows. One holds a nullable PurchaseDepositForm, where null means the dialog is closed. The other holds the bank accounts as SelectOption values. openDeposit starts a form with an empty amount, today's date and a rate of "1". It fetches accounts from repository.getBankAccounts and falls back to an empty list if that fails, so a missing account list never blocks the deposit. The flows carry @JvmField with the names n and p. Those names are unclear, and I'd like to check what the composables read before choosing them.

updateDeposit applies a transform only while a form is open, and closeDeposit clears it. payDeposit checks the amount with PurchaseValidator.validateDecimals at 2 decimals and the rate at 8, both with 32 as the other limit. If either check fails, I write the errors back into the form and stop, keeping what the user typed. Otherwise I parse both values and build a PaymentInput. I send it through execute with repository.recordPayment, which reuses the existing busy and error handling, and on success I close the form and call load().

Tests should check four things. Invalid input sets amountError or rateError without calling the repository. A valid form records a payment and then clears the form and reloads. A failed account fetch leaves the list empty. updateDeposit does nothing while no form is open.